The parameterless inflate and bind helpers on our data-binding classes, such as the password dialog binding, pass null instead of a real binding component. They should hand over the registered default component explicitly, so a default set by the app actually reaches every binding.

Right now the convenience overloads of DialogPasswordBinding (the three-argument inflate, the single-argument inflate, and bind(View)) all delegate to their component-taking counterparts with null. The old comment says null means the default component gets used, but that relies on whatever happens further down treating null that way. I would rather not depend on that. If a default component is registered through DataBindingUtil, it should be passed through openly. So each overload will call DataBindingUtil.getDefaultComponent() and pass the result on, and the comment on the three-argument inflate will say that. The other two comments stay as they are: one covers inflating with no parent, the other the cast failure when the view is from another layout.

This isn't specific to one class. The splash, settings, Bluetooth search, smart voice, setup, box preset and other bindings all use the same null pattern, so they need the same edit. That keeps their behaviour consistent. If no default component has been registered, getDefaultComponent probably returns null, which would give the same result as today. A test should register a default component, call bind(view) and both inflate shortcuts, and check that the binding was created with that component.